Every call to VideoSizeStateUpdater.execute attaches a new PlaybackMetricsListener to the player and never detaches it. After the coroutine is cancelled, the stale listeners pile up and keep writing bitrate data. Once execute stops, its listener should be gone from the player.

Today execute builds a PlaybackMetricsListener from latestBitrate and bitrateOverride, hands it straight to player.addAnalyticsListener, and then loops forever. The loop publishes width, height and buffer lead and waits one second between passes. The only way out is cancellation at delay, which throws. Because the listener is never kept in a variable, nothing can remove it. If execute is cancelled and started again, a second listener joins the first, and both keep updating the shared bitrate state.

I'll hold the listener in a local val and wrap the loop in try/finally. The finally block calls player.removeAnalyticsListener with that same instance. This runs on cancellation and on any exception thrown inside the loop, which a catch of CancellationException alone would miss. Removal needs the exact object that was added, so it can't be built a second time. The comment about a new listener on every call still holds. A test should cancel execute, then check that the listener was removed and that repeated start-and-cancel cycles leave no listeners attached.